QuestionDetailProvider sits in an unrelated package, far from the question detail screen it serves. It also reaches back into QuestionDetailActivity through an unused companion property. Move the provider next to the activity and drop that dead back-reference, so the screen's wiring is easy to find and follow.

Today QuestionDetailActivity imports QuestionDetailProvider from the `dn` package and builds its binder and two view models by invoking it with kinds 0, 1 and 2. In return, each branch of the provider reads `QuestionDetailActivity.companionMarker` into a local `instance` that nothing uses. The companion exists only to be touched this way, so the two classes depend on each other for no purpose. I'll move the provider into `com.oblalin.aurora.sfcore.questions.questionDetail`. The activity then no longer needs the import, and the provider no longer imports the activity. I'll also delete the `instance` locals and the companion object.

Behaviour stays the same. Kind 0 still yields an ActivityBinder. Kind 1 still yields QuestionDetailViewModel through the activity's viewModelFactory. Every other kind, negatives included, still falls to MentionViewModel built with ChatSdkHelper.getHelper(). Other references to `dn.QuestionDetailProvider` or `companionMarker` probably exist and still need a look. A test should pin down which object each kind returns.